The creator that rebuilds video capabilities from a parcel keeps its values in locals named field1 through field5. A reader can't tell which flag or array is which without tracing each one into the constructor call. I'd like the locals to say what they hold: camera, microphone and write-storage support for ids 1 to 3, and the supported capture modes and quality levels for ids 4 and 5. Wire format and behaviour must not change. This matches the naming cleanup being done across the sibling parcel creators, so they read consistently.

Today createFromParcel reads the object header to get an end offset, then loops until the parcel position reaches it. Field ids 1, 2 and 3 go into booleans that default to false. Ids 4 and 5 go into boolean arrays that stay null when absent. Any other id is skipped. After ensureAtEnd, the five values are passed in order to the VideoCapabilities constructor. The logic is fine. The problem is only that field1 to field5 hide meaning.

I'm doing a pure rename: cameraSupported, micSupported, writeStorageSupported, captureModesSupported, qualityLevelsSupported. I'm not reordering the switch, adding constants for the ids, or turning the locals into named fields. The id-to-position mapping is exactly what has to stay untouched, and keeping the structure identical makes that easy to check. The names should match what the VideoConfiguration creator now uses for the matching enabled flags, capture mode and quality level. One similarity: that creator also feeds ids in id order into its constructor, just as here the argument order is simply id order. So I must keep passing the new names in the same positions the old ones held. The existing comment about defaults and skipped ids still holds as written.

The constructor call grows longer, so it may need wrapping for line length. Nothing else in this file should change. A round-trip test should write each field and read it back. It should confirm each id lands in the right slot, that absent arrays come back null, that absent booleans come back false, and that unknown ids are skipped.